The game listener has names that say nothing about what they do. The constructor calls a method named voidPlayer, but that method starts a repeating task that refills food for PLAYING players who are not sprinting. The set of players who just took a loadout is called l2. Both block handlers are named onplayer, even though one handles block placement and the other block breaking. Anyone reading or debugging this class has to decode these names first. The wanted outcome is descriptive names with no change in behaviour, matching the similar cleanup going on in the other listeners.

In this class, the constructor registers the listener and then calls voidPlayer(). That method schedules a repeating task which, every 15 ticks and starting at once, gives one food point to PLAYING players who are not sprinting, up to 20. The field l2 holds players who just took a loadout. Each entry is removed by a delayed task after 20 ticks, so a held key cannot reapply a loadout every tick. Two @EventHandler methods share the name onplayer and are told apart only by their parameter types, BlockPlaceEvent and BlockBreakEvent. The code works, but the names hide its intent. I am renaming voidPlayer to startFoodTask, l2 to pickedUp, and the handlers to onBlockPlace and onBlockBreak. The ItemListener drop maps and the locals in PlayerData are getting the same kind of rename.

Bukkit finds handlers by annotation and parameter type, not by method name, so renaming the handlers does not change event dispatch. It would not have mattered if I had kept the overloads, but distinct names are clearer. I am not changing the loadout guard, the 20-tick delay or the food logic. The contains-then-remove check in the runnable stays as it is, only with the new name. I am not turning the list into a set either, because that would be a behaviour change in what is meant as a pure rename.

The risk is outside this class. l2 and voidPlayer() are both public, so other code in the project might reference them. I still need to search for uses and update them, or the build will fail. I don't know of any such uses, but I have to check. For testing, there is no new logic to pin down. A compile plus a quick check is enough: food still refills, both block handlers still fire, and a loadout still cannot be retaken within one second.